The felt-report code uses cryptic names such as `ii` and `cc` for MMI intensity levels and report counts. This makes the summary-counting logic hard to read and easy to misread. Rename these so each variable says what it holds, with behavior left exactly as it is.

In FeltReportCollection, addMMCount takes `ii` and `cc` and writes `cc` into allMMCounts at index `ii - ALL_MMIS[0]`, but only when that index is within bounds. The loop over getMmiSummary uses the same two names, calls addMMCount, and adds every count to `total`. That includes entries addMMCount drops for being out of range, as the existing comment notes. FeltReport has a near-identical private addMMCount and loop with the same opaque names. Nothing here is broken. The names just hide the fact that one value is an intensity level and the other is how many reports fell at that level.

I'll rename them to `mmi` and `reportCount` in both addMMCount methods and in the collection's loop. The FeltReport loop gets `level` and `levelCount`. Pulling the duplicated method into a shared helper is tempting, but that is a structural change and out of scope here. The bounds check, the overwrite-on-repeat assignment, and the total calculation must all stay the same. Existing tests on count placement, out-of-range MMIs being dropped, and totals including them should pass unchanged.